On a community post's detail screen, scrolling for more comments crashes when the server answers with a successful result code but includes no comment list, as it can for a page past the last one. When that happens, loading more should simply stop, and the comments already shown should stay. Separately, a malformed share-data response should not crash the screen.

Today, in the load-more callback, the response is parsed into CommunityDetialBean. When getResultCode() equals "000", the code reads currentNumber and then calls mComList.addAll(getBbs_info().getComment_info().getList()) without any checks. If the server sends only resultCode and currentNumber, getBbs_info() is null and this throws. So inside the "000" branch I check bbs_info, comment_info and the list for null. If any of them is missing, I call xListView.setPullLoadEnable(false) and return before touching mCurrentNumber or the adapter. That way the existing rows and the paging cursor stay as they are. Ending pull-to-load is better than silently ignoring the empty page, because the user would otherwise keep pulling and get the same empty answer. I leave the parse and the result-code handling alone.

The share request's onResponse passes the raw string straight to Gson, and a body that isn't valid JSON throws JsonSyntaxException inside the callback. Catching that exception and leaving mShareBean unset keeps the activity alive. Whatever reads mShareBean later probably needs a null check, and I still need to look at that. The test should seed enough comments to allow loading more, then answer the page request with only resultCode "000" and currentNumber 10, trigger a load, and assert that loading more is disabled and the row count stays at 10.